The injection factories, AuthSessionFactory among them, are typed against unclear short names: Gt.c_2 for the factory interface and Gt.f_2 for each dependency provider. Lazy wrappers elsewhere use Ft.a_2. Nobody reading or extending these classes can tell what those types are. They should be declared against the standard Dagger factory, provider and lazy types so their role is plain and they line up with ordinary Dagger usage.

AuthSessionFactory currently implements Gt.c_2<HandleDataOnLogin>. It holds two Gt.f_2 fields, deviceProvider for AppState and authProvider for ValueStream. The constructor and the static create method take the same Gt.f_2 types. get() reads deviceProvider before authProvider and passes both to newInstance. From how they are used, c_2 acts as a factory and f_2 as a provider with get(). I'll type them as dagger.internal.Factory and dagger.internal.Provider, fully qualified, which also makes the Gt references go away. I'm not wrapping these names in a local adapter, because that would just keep the unclear name alive under another layer. get(), the call order and newInstance stay as they are.

The same rename runs through sibling factories such as DeviceInfoFactory, ServiceFactory, AuthFactory and LazyDependenciesFactory. In LazyDependenciesFactory, b_2.lazy becomes DoubleCheck.lazy and Ft.a_2 becomes dagger.Lazy, and comments that mention Ft.a_2 need updating too. Any remaining callers that pass Gt.f_2 instances still need a look, or they will stop compiling. A test should check that create() with two stub providers gives a factory whose get() calls deviceProvider first, then authProvider, and builds a new HandleDataOnLogin on each call.